The terms check in VerifyActivity does not fit the callback type it hands to ProtocolHelper.checkProtocol. That type is meant to report whether the user signed, has not signed, or faces an upgraded agreement. VerifyActivity should handle those three outcomes so it builds and still routes the user correctly.

Right now checkTermsUpdate passes an anonymous ActivityCallback that overrides onContentChanged, onAccepted and onNoChange. The interface still declares onCreate, onDestroy and onResume, described as lifecycle hooks, so none of these overrides match. The cause is the interface itself: checkProtocol reports the outcome of an agreement check, not activity lifecycle events. I am redefining ActivityCallback around the three outcomes, onNotSigned, onUpgrade and onSigned, and having VerifyActivity use them. I am renaming rather than adding an adapter so that the outcome names match the interface and there is no second vocabulary to maintain.

The mapping follows the current behaviour. A content change becomes onUpgrade, which still logs a warning and calls verifyOtherInfo with the home country. onAccepted becomes onSigned. onNoChange becomes onNotSigned. Both of those still call intentLiveMain, so routing stays the same. Every other implementer of ActivityCallback, and every caller, has to move to the new names too, so those still need a look. A test should check that an upgrade triggers verifyOtherInfo and that the signed and not-signed outcomes both reach intentLiveMain.